The users list routes in the composable route builder no longer compile. The users screen composables have been regrouped under a different file facade, and the users list view model now exposes its observable state under a different property name. The route builder still points at the old facade class and the old property, in both branches that build the users list. The app should build again, and both users list routes should keep working as before: they show the list, the loading flag and the error message, and they load further pages as the user scrolls.

The route builder has two near-identical branches that render the users list. Each checks for a ViewModelStoreOwner and runs a one-time effect. It then collects `userListViewModel.flow` through `TableInfoReader.collectAsState`. From that one collected `UserListState` it reads `users`, `isLoading` and `errorMessage`. Finally it calls `UsersScreenKt.UsersScreen` with those values, the click callback, a remembered `RouteHandler` for the next-page action, a fill modifier and the flag value 196608. Both the import of `UsersScreenKt` and the `flow` accesses now refer to things that are probably gone. The users screen file appears to have been folded into a facade named `UserScreensKt`, and the view model field appears to be `state` now.

The fix is to repoint the import and the two `UsersScreen` calls at `UserScreensKt`, and to read `state` in place of `flow` in both branches. I am not adding a forwarding shim or keeping an alias for the old names. The other branches of this builder already reference facades directly. Keeping two names for the same screen would only invite the two routes to drift apart. The arguments, the 196608 flag value and the surrounding remember and effect logic stay exactly as they are, so behaviour shouldn't move.

One thing needs care. The screens are probably now in a multifile facade, as `RecordComposablesKt` is. That class's values are read through `getButtonContent()` and `getPageNavLambda()` rather than as fields. Here the dependency is a function, `UsersScreen`, and a facade forwards static functions unchanged, so calling `UserScreensKt.UsersScreen` directly is fine. I should still check that `UserListViewModel.state` is reachable as a public field from Java. If it is a Kotlin property without `@JvmField`, I would need a getter call instead. Its value type should also still be something `collectAsState` accepts. I should also search the rest of the project for any remaining `UsersScreenKt` or `.flow` references on this view model. Both the compiler and a text search should catch those.

For testing, a UI test should open each of the two users list routes. It should check that the list renders from the view model's state and that a loading state shows the indicator. An error message in the state should appear on screen. Scrolling to the end should trigger `LoadNextPageAction` through the remembered handler. That proves the state property and the screen facade are wired the same way as before.